When the search files screen's view is destroyed and recreated, for example after returning from the back stack, the subscription to the PDF document source's screen-change events lives on. Each recreation adds another one, so handlers pile up and fire repeatedly. One live subscription per view is wanted.

In onViewCreated, the fragment subscribes to PdfDocumentSource's subject with a FunctionConsumer wrapping ScreenActionLambda. It adds the result to the fragment's own disposables, and those are disposed only in onDestroy. A fragment can outlive its view, though. When the view is torn down and rebuilt, onViewCreated runs again and adds a second subscription while the first is still active. The old one probably still holds a reference tied to the dead view, and every event is now handled once per past view.

The fix is to override onDestroyView and call disposables.clear() before super. I use clear rather than dispose because the composite has to keep accepting the new subscription that the next onViewCreated adds. Disposing it would make later adds quietly dispose themselves. onDestroy still handles final teardown, and the view model's request disposables stay out of this. I also update the comment next to the add call. A test should recreate the view and check that one screen-change event reaches the handler exactly once.